The gallery viewer test closes the viewer by calling `onBackBtnClicked(null)` on the activity directly. A real user taps a button, so the test never checks that the visible back control is wired up. The test should press the on-screen control the way a user would.

In HomeActivityTest, after opening GalleryItemViewer and waiting until the ivGallery ImageView has a drawable, the test calls `viewer.onBackBtnClicked(null)` and asserts `isFinishing()`. That call skips the view layer. If the button's click listener or onClick binding were missing or pointed somewhere else, the test would still pass. I want to drive the back control through the harness's `click(...)` helper, as the other UI steps probably do.

The catch is finding the back view. I'll reach it through the image's parent: cast `image.getParent()` to ViewGroup, which needs an android.view.ViewGroup import, and take child 0. That assumes the back button is the first child of the layout that holds ivGallery, which I still need to confirm in the viewer's layout. A layout reorder would break the test. After the click, the test should still assert `viewer.isFinishing()`, which now pins down that tapping the visible control closes the viewer.